ActionInvoker calls into code that no longer matches the rest of the app. Its type 0 path refreshes the foreground notification through the old ForegroundNotifier entry point. Its type 1 path opens the open-ad screen through AdActivity. Both should use the app's current foreground-refresh call and its current splash activity, so that an action update or an app-open ad reaches the right screen and the project still builds.

Today ActionInvoker works as a function object that switches on `type`. For 0 it stores the action string in Prefs and then calls `ForegroundNotifier.refreshNotification()`. For 1, when `AdDisplayManager.canShowOpenAd()` allows it, it logs the activity's class name and starts `AdActivity.createIntent(...)` with a decoded source. The application now passes `ActionInvoker(0)` directly as the TrackingClient init callback in place of the previous callback class. So this type 0 path runs on tracking init, and it needs to refresh through the current entry point, `ForegroundNotifier.refreshForeground()`.

I'm keeping the edit small. I swap the refresh call, and I swap AdActivity for `SplashActivity.createIntent` with the same arguments: context, source and null. The return values stay as they are (Unit for 0, null for 1), and so does the canShowOpenAd gate. I still need to confirm that SplashActivity has a createIntent with a matching signature and that refreshForeground exists on ForegroundNotifier. A test should check that invoking type 0 stores the string and refreshes the foreground. It should also check that type 1 launches SplashActivity only when canShowOpenAd is true.